Clean up the touch-selection code in ScrollCalendarView, where the cell and swipe-threshold arithmetic carries casts to int that do nothing. The calculation is easier to read and lint runs cleaner without them. Date selection from taps must behave exactly as it does now.

In the touch handler, the column tempWeek comes from x divided by cellwidth and the row tempHeight from y divided by cellwidth. The row line has no cast, but the column line wraps the division in an (int) cast. The tap-versus-swipe check likewise casts getWidth() / 10 to int. The row line compiling as a plain int assignment suggests x, y and cellwidth are already ints, and getWidth() returns an int. If so, both divisions are integer divisions and the casts are redundant noise. I still want to confirm the field types of x and cellwidth before dropping the cast.

I am only removing the casts, not changing the comparison or bounds logic. The checks tempHeight > 0 && tempHeight < 7 and tempWeek >= 0 && tempWeek < 7 stay as they are. So does the index formula tempWeek + (tempHeight - 1) * 7. A test should check that tapping a known cell still reports the same index. It should also check that a horizontal drag of more than getWidth() / 10 still suppresses the callback.